When the team list loads teams from the server, a user who made several teams on another device sometimes does not see every one of them. One team can appear twice while another goes missing. Every newly saved team should show up in the list exactly once, however fast the server response is parsed, so the list matches what the user actually owns.

Right now the background parser saves each new team and, when the insert gives a row id other than -1, it stores the team in the single field tempTeam and calls publishProgress(PROGRESS_ADD_ONE_TEAM). onProgressUpdate then reads tempTeam on the UI thread and passes it to mListener.addOneTeam. publishProgress only queues that callback, so the parser can overwrite tempTeam with the next team before the UI thread reads it. With two or more new teams, the same team gets added twice and an earlier one is lost. Both places that publish this code behave this way, the search-results path and the server-load path, so both need fixing.

I don't want to block the parser until the UI has taken each team, because that would make loading slower. I'll keep a list of added teams instead, addedTeams, wrapped with Collections.synchronizedList because the background thread appends and the UI thread reads. Each publish passes the team's index in that list as a second progress value, and onProgressUpdate fetches addedTeams.get(values[1]). Indices never move, since the list only grows. The test should post two teams from another device, wait until both names are listed, and assert that the adapter holds exactly two rows, which catches both a duplicate and a dropped team.